In the download activity's state-setting switch, most cases use bare integers 1 through 7, while later cases already use named read-state constants. These unlabeled numbers make the download state machine hard to follow and easy to get wrong. Every protocol state should be referred to by its meaningful name.

The switch in MilesDownloadActivity maps an incoming value to this.state. Cases 1 to 7 are written as raw integers and assign the same raw integer, but from READ_FILELIST_EOT onward the cases already use named constants. That mix means a reader has to guess that 1 is the open step, 2 is the file-list 05 read, and so on. I will swap each literal for the matching read constant: READ_OPEN, READ_FILELIST_05, READ_FILELIST_NAME_43, READ_FILELIST_CONTENT_43, READ_TRACKFILE_05, READ_TRACKFILE_NAME_43 and READ_TRACKFILE_CONTENT_43. Case 0 stays as it is for now.

This change only holds if those constants really equal 1 through 7 and are compile-time constants, since switch labels need constant expressions. I still need to check their declarations. If any value is off, the transitions would change silently. A test should drive each input value through this method and check that state ends up equal to that input, so the mapping stays identical.